Calls to the old greenrobot event bus are spelled out with the full package name, de.greenrobot.event.EventBus, at every site across many screens and view holders. This is noisy and makes these calls hard to tell apart from the newer org.greenrobot one. Callers should use a plain imported EventBus name, with behaviour unchanged.

In VideoNotesFragment, onStart registers with de.greenrobot.event.EventBus and onStop unregisters from it, and both calls use the fully qualified name. The same pattern recurs in CourseActivity, CAActivity, VaultBlogsActivity, ExamQuizzesFragment, TestInstructionsFragment, SavedQuestionsActivity, LanguageViewHolder and the doubt view holders. The fix is to import de.greenrobot.event.EventBus in each file and call EventBus.getDefault() directly. This is a purely mechanical change. Registration timing, the isRegistered guard in TestInstructionsFragment and the posted events all stay as they are.

The edge case is files that use both buses, such as DoubtAttachmentsViewHolder and DoubtDescriptionViewHolder. There the short name must point to the old de.greenrobot bus, and the org.greenrobot.eventbus.EventBus post has to keep its fully qualified name so the two don't clash. I also need to check that no file already imports the org.greenrobot EventBus, because that would make the import ambiguous. No new test is needed; a compile and a check that events still arrive are enough.